The date-picker callbacks in the KPI result fragments give their integer parameters misleading, inconsistent names: num/beforeToDay here, type/isType, cal/yeal, index/postion elsewhere, and in one fragment even the date string is called "year". Readers cannot tell what they receive. I want one clear, consistent naming everywhere.

Each KPI result fragment opens DialogUtils.chooseDateTitle for the start and end date. It passes an anonymous StringCallBackTime whose onCallBack(String, int, int) writes the string into tvStartTime or tvEndTime. Only the string is used. The two ints are ignored, and every fragment names them differently. In this file they are num and beforeToDay, which suggest a count and a day offset. The names across the fragments contradict each other, so a reader can't tell what the dialog passes. I'll name them year and month everywhere, and name the string time or date. That probably matches what the date dialog delivers, but I still need to check DialogUtils to confirm the order. Renaming the interface's own parameters there would keep them consistent too.

This is a rename only. The override signature keeps the same types, so behaviour should not change: the text views still get the chosen string, and startTime/endTime are still not touched in the callback. No test is needed beyond compiling. A quick manual check that picking a date still fills both fields would be enough.